The fragment-hosting code in the to-do host fragment calls `FragmentManager` and `FragmentTransaction` through short, unclear method names such as `m`, `h0`, `s`, `r`, `j`, `l`, `c` and `X0`. Nobody reading `addChildFragments` can tell which call looks up, adds, removes, commits or pops. The same names appear in the related host fragments and the medications activity. These calls should use the standard, documented AndroidX fragment API names, with no change in behaviour. That makes the code reviewable, and the fragment lifecycle logic can then be reasoned about and maintained.

Today `addChildFragments` works in two phases. First it takes the parent fragment manager. It opens a transaction with `m()`, looks up the future and overdue fragments by tag with `h0`, and queues `s` on each one it finds. If `r()` reports the transaction is not empty, it calls `j()` and then `X0()` on the manager. Second, it switches to the child fragment manager and opens another transaction. For each child it looks up the fragment by tag, creates it with `newInstance(getPatientContext())` if it is missing, and queues it with `c(containerId, fragment, tag)` unless `isAdded()` is true. The data and progress-data fragments use a two-argument `add(fragment, tag)`, which already has a readable name. At the end, if the transaction is not empty, it calls `l()`.

The problem is readability, not behaviour. The two-argument `add` already sits next to `c`, which takes a container id, so `c` matches the three-argument `add` overload. Reading the other calls the same way gives this mapping. `m` is `beginTransaction`, `h0` is `findFragmentByTag`, `s` is `remove` and `r` is `isEmpty`. `j` is `commit`, `l` is `commitNow` and `X0` is `popBackStack`. In the sibling files, `d0` maps to `executePendingTransactions`, `o0` to `getBackStackEntryCount`, and the type `w_2` to `FragmentTransaction`. I want every call site written with those names so the semantics are visible.

I am deliberately keeping this a pure rename rather than "improving" the logic while I am here. The structure invites some cleanup. For example, the parent-manager phase commits asynchronously and then calls `popBackStack` immediately. The child phase uses `commitNow` while the other hosts use `commit` followed by `executePendingTransactions`. Unifying those would change timing and back-stack behaviour, so it belongs in a separate, deliberate change. Each call gets exactly the counterpart it already has: `commitNow` stays `commitNow`, and `commit` plus `popBackStack` stays that pair.

The edge cases I care about are the ones the guards already handle, and they must survive intact. The `isEmpty` check prevents committing an empty transaction when every child is already attached after restoration. The `isAdded` checks keep a restored child from being added twice. When `isProgressEnabled` is false, `progressDataFragment` and `progressFragment` stay null and no progress transaction work happens. The `getFragmentManager()` null check before the parent-phase cleanup also stays. The casts after the tag lookups (`ToDoFragment`, `ToDoFragment2`, `ToDoChangeFragment`, `ProgressDataFragment`, `ProgressFragment`) keep the same types.

The rename has to be consistent across the other places that use the same names. These include the reminder host, the change-detail host (including its import of `FragmentTransaction` and its `onStop` lookup of the to-do host by tag) and the medications activity's back-stack check. Other callers in the project probably use these names too and still need a look. Any leftover call with an old name should stand out once the types resolve to the real AndroidX signatures.

For tests, I want coverage that pins behaviour rather than names. Creating the host fragment fresh should attach the data, task and change children, plus both progress children when progress is enabled. Recreating it from saved state should reuse the existing children by tag, with no duplicates. With progress disabled, no progress fragments should be present. When stale future or overdue fragments exist in the parent manager, they should be gone after `addChildFragments` runs. A run with nothing to do should not commit anything.